When a streamed completion finishes, the response parser sometimes drops the tail of the response. Bytes that are still buffered and not yet parsed are lost because parsing is cut off at the end. The parser should consume everything it received before it shuts down, so that the final fields of a response always reach the handler.

Today completionEnd interrupts responseConsumerThread whenever it is alive and then calls closeParser right away. The parse loops check the interrupt flag between tokens, and a read waiting on the pipe fails with an InterruptedIOException. Whatever is still sitting in the pipe is therefore never read. On top of that, the parser is closed underneath a consumer that may still be using it. The interrupt is the wrong signal for a normal end.

For a normal finish I want to close outputStream, the writing side of the pipe. The consumer then drains the buffered bytes, hits end of input, and closes the parser itself. So completionEnd only closes the stream when the thread is alive and outputStream is set, and otherwise falls back to closeParser directly. A failure while closing is only logged.

The object-parsing loop has to handle end of input, because nextToken then returns null rather than END_OBJECT. Without a null check it would keep calling handleJsonField forever, so the loop should also stop on null. The interrupt check stays in place.

I still need to confirm that the consumer really calls closeParser on end of input. A test should write a response to the pipe, call completionEnd right away, and check that every field reaches the handler. A second test should cover a truncated object, checking that parsing ends instead of spinning.